The theme composition locals and color helpers still come from the old `theme` package under legacy Moovit names (`LocalMoovitColors`, `LocalMoovitTypography`). The color types already live in `app.theme` as `CytadexColors` and `CytadexTypography`. The helper named `surfaceColor` is used as a text and content color, so the name is misleading. Callers should use consistent Cytadex-named theme accessors from one package, with a color helper whose name reflects what it returns.

Right now `EnvironmentItemContent` pulls `LocalMoovitColors`, `LocalMoovitTypography`, `highEmphasisColor` and `surfaceColor` from `theme`, while casting the consumed values to `CytadexColors` and `CytadexTypography` from `app.theme`. Its text color is `highEmphasisColor(surfaceColor(colors, composer), composer)`, and the icon tint reads `.good` from the colors. Other callers do the same thing with `surfaceColor` for captions, the battery label and disabled button colors. `ListItemSurface` even uses a separate `LocalThemeColors` as its fallback content color. In every case the value plays the role of an on-surface content color, so the name `surfaceColor` hides what it is. I'll move everything to `app.theme` and rename it `onSurfaceColor`. I'm doing a straight rename rather than adding aliases, so no stale `theme.*` imports can survive.

In this file the change is limited to the imports, the two comments, the consumes and the `onSurfaceColor` call. The `.good` tint and the `supportiveStrong` style stay the same, and so do the composer argument values 48 and 4. Every other user has to switch in the same step, including the Kotlin property form used in `BatteryLabel`, which becomes a call there. Otherwise compilation breaks. I should still check that nothing else resolves the old `LocalThemeColors`. A screenshot or compose test should confirm the rendered text colors are unchanged.